In the release-order list, rows get mixed up as you scroll. A row with a fixed price can still show the "面议" label left over from an earlier negotiable-price row. A countdown started for one order can keep running after its row is reused for another order. Each row should show only its own price label and countdown, whatever order the rows are scrolled in.

In onBindViewHolder, a price_type of "0" sets tv_gyj to "面议" and clears tv_gu_yong_jin. The else branch only fills tv_gu_yong_jin with the goods price and never touches tv_gyj. A recycled holder therefore keeps "面议" in tv_gyj. I don't want to hardcode the normal label text in Java, because it would drift from the layout. So in the ViewHolder constructor, right after ButterKnife.bind, I'll read tv_gyj's text once and store it in a gyjLabel field. The else branch then restores that text.

The holder also owns a public countDownTimer, which the status branches further down probably start. Nothing stops it when the holder is rebound, so an old timer can keep ticking and overwrite views for a different order. Before the button row reset, I'll cancel any existing timer, with a null check because a fresh holder has none yet. I still need to check that the branches which start the timer assign it back to holder.countDownTimer, or the cancel won't reach it.

A test should bind a "0" row and then a non-"0" row into the same holder, and check that tv_gyj shows the layout label. It should also check that rebinding a holder with a running timer stops the old timer from updating views.